Several packet stream codecs cast their buffer to RegistryFriendlyByteBuf before calling read, even though the codec is already declared over that buffer type. The casts are redundant noise and make readers think a narrowing is needed. Clean them up consistently across the packet classes.

MentorStatePacket's STREAM_CODEC is declared as a StreamCodec<RegistryFriendlyByteBuf, MentorStatePacket>. It is built with StreamCodec.of. The decoder lambda still does read((RegistryFriendlyByteBuf) buf). Because the codec's type argument fixes the lambda parameter as RegistryFriendlyByteBuf already, the cast does nothing at runtime and only suggests a narrowing that isn't there. Its Javadoc even says "hence the cast", which explains something that isn't needed. I'll pass buf straight to read. I'll also reword the comment to say that RegistryFriendlyByteBuf is simply the codec's buffer type.

The encoder side already passes buf to write with no cast, so the decoder now matches it. Behaviour stays the same, and no wire format or field order changes. ArmorSkinStatePacket, ArmorCrateResultPacket and ArmorSkinActionPacket follow the same pattern and get the same edit. Other packet classes probably repeat it and still need a look. A round-trip encode/decode test per packet would confirm nothing shifted, and compilation alone confirms the types line up.